The inquiry detail screen, like several other activities, binds its share-button click through a class imported as c.d.a.c.e_2, whose purpose is unclear from the name. I want click handling to use the standard RxBinding RxView API, so the code is readable and consistent across activities, with no change in behaviour.

Right now InquiryDetailActivity imports c.d.a.c.e_2 and calls e_2.clicks on the iv_share view, subscribing so that each click runs shareInquiry(). This only happens when loaded is non-null, right after the same view is set to View.GONE. Nothing about that flow needs to change. The problem is only that e_2 tells a reader nothing and ties the screen to an unclear helper. The natural replacement is RxView.clicks from com.jakewharton.rxbinding2.view, which probably has the same shape: it takes a View and returns an Observable that the existing lambda can subscribe to.

This is a plain swap of the import and the call. I won't touch the visibility logic or the title text. The same swap has to happen in the other activities that use e_2.clicks, such as login, buy-point, repair, my-car-info and mileage input, so the old helper can be dropped consistently. RxBinding 2 must be a project dependency, which still needs a look in the build setup. A check should pin down that the screen compiles and that a click on iv_share still reaches shareInquiry().